This file still refers to recording error reporting, series options, dialog callbacks and the playback deep-link handler by names that no longer point at the implementations the TV app actually uses. So the code either fails to build or is wired to the wrong classes. When a playback deep link fails, the error dialog's button should log and close the dialog through the real TV deep-link handler. The rest of the file's behaviour should stay as it is, so the deep-link and recordings flows keep working.

The file imports RecordingErrorReporter, SeriesOptionsController, DialogCallbacks and PlaybackDeeplinkHandler from their old locations. The classes doing this work now are probably RecordingErrorHandler2, SeriesOptionsPresenter, DeeplinkErrorDialogListener and TVDeeplinkActionHandler. The file already uses import aliases for the EPG loader, WatchNextController and DNSFragment, so I will follow that pattern. Each import points at the current class but keeps the old name as its alias, and every use further down stays untouched. Renaming every reference in the body would touch far more code for the same result. The aliases keep the call sites readable and the scope small.

An alias only works if the new class offers what the old call sites expect, and two gaps probably need closing in the other classes. Code here likely reads the handler's activity and tag, which are private on TVDeeplinkActionHandler, so both become public vals. DialogCallbacks is probably built with a handler plus an integer, as ActionDispatcher's kind 18 does. DeeplinkErrorDialogListener only takes the handler, so it gets a secondary constructor that accepts the kind and ignores it. I still need to check that RecordingErrorHandler2 and SeriesOptionsPresenter expose every member the file calls on them. Some may need similar adjustments in files I haven't opened yet.

A test should confirm that a listener built with the extra kind argument behaves like one built with the handler alone. On click it should log through AppLogger and dismiss the dialog. A compile-level check of this file guards against a member being missing behind one of the aliases.